Picking the third language in the start-up language list loads the German texts instead of English. Start-up can also fail because the display is used before it has been obtained. Separately, the random range helper occasionally returns a value below its lower bound. All three should be fixed so the game starts reliably and behaves correctly.

`languageCodes` is documented as parallel to `languageNames`. `LanguageSelector.itemChosen` turns the chosen index straight into "/" + code + ".dat". Index 2 holds "de", but the entry that belongs there is English, so I change it to "en". This probably needs an en.dat resource in the jar, which I still have to check, and `languageNames[2]` should be confirmed to read English.

In the constructor, `MainCanvas.display` is only assigned just before `setCurrent(this)`. The code above that point, including the language selector branch and `setScreen`, probably touches `display` first and hits null. I move `Display.getDisplay(midlet)` to the top of the try block, right before `AppContext.instance` is set, so everything after it can rely on it.

`randomRange` currently computes `a + Math.abs(random.nextInt()) % (b - a)`. When `nextInt` returns `Integer.MIN_VALUE`, `Math.abs` stays negative, so the result can fall below `a`. Taking the absolute value of the remainder instead keeps the result within `a..b-1` for every input.

A test should pin down two things. First, choosing index 2 must load the English file. Second, `randomRange` must stay in range when the generator yields `Integer.MIN_VALUE`.